The androidx Compose imports in this package sit in the wrong place: they come after the kotlin imports, next to the kotlinx ones, instead of with the other android/androidx imports. Group them consistently so headers read predictably and diffs stay clean.

In this file the import header lists android.content.Context, then a blank line, then the two Compose lazy-scope imports. The java.util block follows, then the kotlin imports. After kotlin.jvm.internal.Intrinsics come MutableIntState, MutableState and FocusRequester, and then kotlinx.coroutines.CoroutineScope. The same pattern probably comes from Compose imports being appended at the end of each header whenever they were needed. Nothing about behaviour is wrong. The problem is only readability and churn: every new Compose import lands in a different spot.

I move the three Compose runtime and focus imports up to sit with the other androidx imports. I also drop the blank line between android.content.Context and the androidx block, so android and androidx form one group ahead of java and kotlin. Sibling files in app.core and app get the same treatment, and some of those also reorder Composer after Context. No code changes, so the only check is that the module still compiles with identical imports.